When any Bluetooth device drops its ACL link, the app reports the recorded connected device as disconnected (connect state 2), even if a different device went away. The disconnect callback should fire only when the device that dropped is the one the app is actually connected to.

Today, on ACTION_ACL_DISCONNECTED, the receiver checks only that BlueManager.getConnectedDevice(manager) is non-null. If so, it calls onConnectState(2, …) with that device and returns. It never looks at which device the broadcast is about. So an unrelated device disconnecting from the phone, such as a headset, tells the listener that our device is gone. That probably leads to wrong UI state or needless reconnect logic.

The fix is to read BluetoothDevice.EXTRA_DEVICE from the intent, store it in discoveredDevice as the other branches likely do, and require that the connected device's address equals that device's getAddress() before reporting state 2. Matching on MAC address is more reliable than comparing objects, since the recorded device is our own wrapper with an address field. If the extra is missing, discoveredDevice is null and the address comparison would throw, so a null check on the extra is worth adding. A test should send a disconnect for a non-matching address and confirm there is no callback, then send one for the matching address and confirm state 2 fires.